When a downloaded resource zip fails to unpack in the task resource download screen, the failure is only logged and the flow carries on as if the download succeeded. The user should see the error page straight away instead of going on with half-unpacked resources. Separately, reading the task's JSON file to check resource completeness leaves the file stream open, which should no longer happen.

Right now, in the download callback, `ZipUtil.unzip` runs inside a try whose catch only prints the stack trace. Execution then falls through to `downSuccess`, and the existing comment says the integrity check there decides the outcome. That is fragile. A failed unzip can leave a partial directory behind, and whether the check catches that depends on what happens to be on disk. I'll make the catch call `showPageErrorDefault()` and return. The `finally` that deletes `mZipFile` still runs on that early return, so the zip is cleaned up either way. I'll rewrite the comment to match. The null/missing-file guard before this stays as it is.

In the completeness check, `Okio.buffer(Okio.source(jsonFile)).readUtf8()` never closes the source. I'll wrap it in try-with-resources on a `BufferedSource`, keeping the outer try/catch so read errors are handled as before.

A test should pin down two things. A corrupt zip must lead to the error page, with `downSuccess` never called and the zip file gone. A valid zip must still reach `downSuccess`.